This file does not compile. Three of its imports, AppPrefs, DateUtils2 and TripSyncHelper, point at a bare `sync` package, while every other helper it uses comes from `app.sync`. The build should resolve these three classes from the package where they actually live, so the screen builds again.

The import block mixes two package roots. Most helpers, such as AnalyticsLogger, AppUtil, BaseRetrofitCallback, DisplayUtils, SyncManager and TripHelper, come from `app.sync`. Three of them, AppPrefs, DateUtils2 and TripSyncHelper, are imported from `sync.` with no prefix. Other code in the project already imports `app.sync.AppPrefs`, and a new `app.sync` class is being added alongside. So the bare `sync` prefix looks like a stale path that no longer resolves, and the file fails to compile on those three names.

The fix is to point the three imports at `app.sync`. I am not adding wildcard imports or relocating classes, because the rest of the block already uses explicit `app.sync` imports. I still need to check that DateUtils2 and TripSyncHelper really exist under `app.sync` and expose the members this file calls. I should also search the codebase for other `import sync.` lines. The test is simply that the module compiles, and that any screen using these helpers still reads prefs and dates as before.